The SDK page tests only cover the FuLi screen and the ad screen. The common task screen, which picks its page from the redirect type in its "jumpStr" extra, has no test at all, either with a valid extra or with none. The normal-look tabs (short video and idiom) now also show SDK pages inside tab fragments, and they need the same empty-state check. The shared test helpers should cover pages nested inside fragments and pages that settle after delayed work, so every SDK-fed page is checked to open and show "暂无内容".

Today `SdkPagesTest` has two static helpers. `emptyText` takes a `FragmentActivity`, looks up the fragment in its support fragment manager by container id, and reads that fragment's view as a `TextView`. `waitFor` polls a condition up to 200 times, sleeping 10 ms and calling `idle()` on the main looper each round. The FuLi test and the ad test use these helpers. `CommonTaskActivity` has no test.

Tying `emptyText` to an activity is the blocker. The new tab tests in `NormalTabsTest` need to read the empty page out of a tab fragment's child fragment manager, under `R.id.fragment_container` or `R.id.fragment_scenesdk_web_container`. I could add a second overload for fragments. Passing a `FragmentManager` is simpler and covers both cases: the activity callers pass `getSupportFragmentManager()` and the tab tests pass `getChildFragmentManager()`. The FuLi test changes its call to match.

`waitFor` has a weaker spot. `idle()` only runs tasks that are due now, so anything posted with a delay never runs, however many rounds pass. The short video tab waits on its `fragmentAdded` flag, and that flag is probably set from delayed or async work. Switching to `idleFor` with 100 ms per round moves the main looper's clock forward, so delayed posts run within the loop's bound. For the existing ad test this should only make it settle sooner. The real sleep stays, so work off the main thread still gets wall time.

For `CommonTaskActivity` I want two tests. The first builds it with an intent whose `jumpStr` is JSON holding `redirectType` 102. It should place a page in `R.id.fragment_container` whose empty text is "暂无内容". Which page 102 maps to still needs a look in the activity, but the test only cares that a page was chosen and that it shows its empty state. The second builds it with no extra. The container should stay empty, without a crash, so the test asserts that `findFragmentById` returns null. Both tests assert right after `setup()`. That assumes the fragment is committed during setup; if it turns out to be posted, those tests need to go through `waitFor` as well.